The `TutorialOverlay.show` method takes a parameter called `vertical`. The name hides what it means, which is the bar's bottom edge, where the tutorial text starts. Next to `barTop`, callers can easily mix the two up or pass the wrong value. The parameter and its Javadoc should name it plainly so the method's contract is clear. The behavior must not change.

Right now `show` takes `vertical` and `barTop`. It insets the translucent `ColorDrawable` background by `vertical - barTop` at the top. It pads the message by that same difference plus `padding`, and it places the window at `layoutParams.y = barTop`. So `vertical` is really the bar's bottom, and the Javadoc already describes it that way. Only the name is misleading. I'm renaming it to `barBottom`, which pairs naturally with `barTop`. Other overlays are getting the same treatment, with `vertOffset` becoming `screenHeight` elsewhere.

This is a rename only. The arithmetic, the parameter order and the types all stay the same, so call sites compile as they are, but a positional swap could still happen silently. I should still check that each caller passes the bottom first and the top second. Nothing about the behavior should change. A quick check would be that the top inset and top padding still equal the bar height, and that `layoutParams.y` still equals `barTop`.